The generated view-binding classes and a few custom views look up their child views through `R.ViewIds.*` constants. The dialog list binding does this, and so do the standard dialog, verification dialog, dynamic action view and radio-group cell. View ids from layout XML belong under `R.id`, and the rest of the project should be able to compile and resolve them the usual way. Every view lookup should point at the `R.id` entries for the same names, so bindings find the right views. The "missing required view" failure should then name the right id.

In `DialogLayoutListBinding`, the bind method walks a labelled `missingId` block. For each child view it first assigns `id`, then calls `MiscUtils.findViewInChildren(rootView, id)`, and breaks out of the block if the result is null. The ids all come from `R.ViewIds`: `button_negative`, `button_neutral`, `button_positive`, `button_section`, `dialog_layout`, `footer_section`, the header views, `list`, `list_header`, `recycleView`, `text_view_title`, `title_icon_image_view`, `web_view_body` and `web_view_header`. Ids declared in layout XML are generated under `R.id`. Referring to them through a differently named holder is unclear, and it probably breaks the build or at least diverges from the ids the layout inflater assigns. The fix is to point every lookup at `R.id.<same name>` and leave the names themselves alone.

I'm not touching the lookup mechanism. I could add an indirection or an alias class so `R.ViewIds` keeps working, but that would keep a second name for the same thing and hide the real source of the ids. Swapping the qualifier keeps the code as plain as the other generated bindings. The control flow stays exactly as it is: the assign-then-lookup order, the null checks and the `break missingId`.

The comment at the top of the block explains why `id` is assigned before each lookup. If it weren't, a failure would report the previous view's name. That still holds after the swap, because each assignment just takes its value from `R.id`. Whatever code after the block turns `id` into a resource name for the error will now get a real `R.id` value, which is the point. There is a stretch between `dialog_layout` and `footer_section` with one more lookup that I need to read. The lookups after `web_view_header` also need checking so none is left on `R.ViewIds`. The file has to be consistent, or it still won't compile.

This isn't confined to one file. `DialogLayoutStandardBinding` has the same pattern, including ids like `et_voucher_input`, `image_view`, `input_description`, `message_section` and `text_input_layout`. `RenderableVerificationDialogBinding` does too, using `MiscUtils.findChildViewById` with casts. `DynamicActionViewBinding` needs the same treatment, and so does `RenderableCellRadioGroup.onFinishInflate`, which calls `findViewById` for `dynamicRadioGroup` and `button_positive`. I'll search the whole project for `R.ViewIds` so nothing is left behind.

A few edge cases need care. Some names are shared across layouts, such as `button_positive`, `text_view_title` and `input_description`. Under `R.id` they resolve to a single shared constant per name, and that is normal and what the layouts expect. I also need to confirm that every name I reference actually exists as an `@+id` in the relevant layout, including odd ones like `recycleView`. Otherwise the lookup returns null at runtime and the binding reports a missing view.

For tests, the most useful check is to inflate each affected layout and call its bind method, asserting that it returns a non-null binding with every field populated. A second test should remove or rename one child, such as the one with id `list_header`. Binding should then fail, and the error should name `list_header` and not the view looked up before it. That pins down the assign-before-lookup behaviour. For the radio-group cell, inflating it and checking that both fields are non-null after `onFinishInflate` is enough.